In the report sub-list adapter, onBindViewHolder names the current sorted entry with the single letter k. That local is used in every row lookup: the date label, the "r" suffix, and each report-type branch (revenue, avgSales, tax, discount, profit). In those long one-line expressions the single letter says nothing about what it holds, which makes the binding logic hard to read and review. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is. Sibling report adapters are getting the same kind of naming cleanup.

Today onBindViewHolder pulls the entry at the bound position out of sortedModels, casts it to ReportModel, and stores it in a local called k. Everything after that goes through rows.get(k.getIndex()), which reaches back into the original, unsorted rows list. It reads "r" as a plain suffix, "h" as a Firebase Timestamp formatted with "dd MMM yyyy - h:mm a", and then "tl", "t", "d" or "p" depending on reportType. The comments above each block already describe the contract. The name k is the weak spot: in expressions this long, a reader has to scroll back to find out what k is.

Nothing here is broken in behaviour. The need is readability. I want a name that says "the sorted report model for this position", and model fits: the type is ReportModel and the comment talks about sortedModels. One alternative is to pull ((Map) rows.get(k.getIndex())) into its own local once and reuse it. That would shorten the lines much more, but it changes how the code is laid out, not just what it is called. Keeping this to a pure rename keeps the review trivial and matches the other adapters in this pass. ReportModeBySubAdapter renames its parameter p to position, and ReportListProgressAdapter renames f to flaggedSuffix. Those are the same kind of name-only edits.

The rename has to be complete inside this method. Every occurrence of k becomes model: the r lookup, the h null check and format, and both operands of the profit subtraction. A missed occurrence would simply fail to compile, because k would no longer exist. So the compiler backs this up, provided nothing else in scope is already called k. I should also check that model does not shadow a field on the adapter class. If it did, the local would still win inside the method, but it would be confusing. That is worth a quick look at the class fields before settling on the name.

Edge cases stay as they are. Nothing is fixed here:
- revenue and avgSales still call Double.parseDouble on get("tl").toString() with no null guard.
- tax, discount and profit still fall back to "0" when their keys are missing.
- salesCount still shows "1".
- A row without "h" still shows R.string.no_date plus the r suffix.

The click handler comment says the position is read at click time instead of being captured at bind. I am not changing that, and it does not depend on the renamed local beyond what the method already did.

Nothing outside the method refers to this local, so no other file needs to change because of it. The parameter names holder and position are already descriptive here. Unlike the sibling adapter, they need no change.

For tests, this is a behaviour-preserving refactor, so any existing binding test should pass unchanged. If I add one, it should pin down the row binding across report types:
- a row with h and r renders the formatted date followed directly by r;
- a row without h renders the no-date string plus r;
- profit with p 120 and d 20 shows 100 after the currency prefix;
- tax and discount with missing fields show 0 formatted.

A test like that catches an accidental change in index resolution through getIndex, which is the only thing that could plausibly go wrong during an edit of this shape.